The stopwatch ring in the clock's chronometer tab passes its arc span as the bare literal 6.2831855f, while the code right beside it builds the same full turn as 2 * Math.PI. That magic number is hard to read and easy to get wrong. The arc angle should be written as a clear full turn, with the ring drawing exactly as it does today.

In the stopwatch drawing, sweep is the fraction of the current minute, scaled by anelT as the tab opens. It becomes the ring's arc span by multiplying it by the float literal 6.2831855f. The cronoLigado branch right after it computes the marker angle as -Math.PI / 2 + sweep * 2 * Math.PI. One quantity is spelled two ways, and the literal gives no hint that it means a full turn.

I'll pass sweep * 2 * (float) Math.PI to arco instead, which matches how the marker angle is written. I'm not adding a shared constant for a single call site. Casting Math.PI to float keeps the product float, so arco's parameter type is unchanged. In float, 2 * (float) Math.PI rounds to the value the literal already encodes, so the ring should draw identically. The sweep > 0f guard stays. A test, if any, should confirm the arc end lines up with the marker angle at a few sweep values.